The games page test checks which game titles appear under each genre tab by collecting every text on the screen. That also counts text outside the game list, and it assumes every game row is already on screen. The test should check only the titles the game list itself shows for the Shooter tab and for the Sports tab, so it keeps passing as the layout and the amount of content change.

Right now the tab assertions in GamesPageTest call texts(page) on the whole GamesFragment view. They expect "Starfall Arena" and "Iron Front" under Shooter and not "Goal Rush", then "Goal Rush" and not "Starfall Arena" after selecting the Sports tab and calling Host.settle(). Scraping every text in the page mixes the list with titles, tabs and whatever else sits in the layout. It also ties the result to how many rows the list has bound, because a RecyclerView only creates views for the rows that fit on screen. The question the test asks is what the list shows, so it should read from the list.

I look up game_recycler_view once and read its rows with TournamentScreens.shown, which is already used for tournament lists. I'd rather reuse it than add a second row reader in GamesUi, though I still need to check that it returns the texts of the currently bound rows, the way the `in` checks expect. I keep the same list reference after switching tabs. That relies on the tab change rebinding the same RecyclerView rather than swapping in a new one, and that also needs a check. I'll note in the test that only visible rows count. The assertions stay the same: Goal Rush appears under Sports and not under Shooter, and Starfall Arena under Shooter and not under Sports.